In the wallet record list, rows with a missing subject, creation time or total amount sometimes show text from another record instead of staying empty. This makes the transaction history misleading. Each row should show only its own record's data and stay blank where a field is missing.

In `bind(int position)`, each of the title, time and coin-amount views is only updated when the record's `getSubject()`, `getGmtCreate()` or `getTotalAmount()` is non-null. RecyclerView reuses ViewHolders, so when a field is null the TextView keeps whatever an earlier bound record left in it. That is the stale text users see. A comment near the amount check says it keeps the literal "null" off screen, which explains why the guard exists. Removing the guard would bring that literal back, so I keep the null checks and add an else branch that clears the view with an empty string.

`mTvUnit` is set straight from `getUnit()` with no guard. It doesn't have the carry-over problem, and I'm leaving it alone. A test should bind a holder to a record with values, rebind it to one with nulls, and check that the three views become empty and never show "null".